In the shopping cart (purchase) screen, the total and the selection state get out of step with what the user sees. The total shows 0.00 whenever "select all" is unchecked, even if some items are ticked. After a reload the old total and select-all state remain. Deleting a row breaks later rows. Emptying the cart leaves stale rows on screen. The total should always match the items checked, and the list should stay correct after deletes and reloads.

Right now `refreshPrice` only calls `calculateGoods` when `mView.getSelectAllChecked()` is true. Otherwise it forces the total to "0.00", so a partial selection never gets priced. `calculateGoods` probably already sums only the checked goods, so I can call it unconditionally and drop the branch. I won't add a second partial-selection path. On load, `allGoods` and `mList` are cleared, but the total, the set of goods to settle and the select-all button keep their old state. So right after clearing I call `calculateGoods()` on the empty data and reset select-all with `setSelectedAllBtn(false)`. In the empty-response case I currently only show the no-data view, which leaves the adapter holding old rows. I call `initAdapter(mList)` there instead and should check that the adapter or view shows the empty state itself.

When a goods row is deleted, and its header too if it was the only item, every row after it shifts up. But each `ListBean` still carries its old `headPosition`, `positionInList` and `isLast`. I can't just patch the indices by offset, because a removed header changes group boundaries. So I walk `mList` once and reassign all three from scratch. The first goods row needs its preceding header, and the final row must be marked last. A test should delete a middle item, the last item of a group and a group's only item, then check the indices. It should also check that a partial selection gives a nonzero total and that a reload zeroes the total.